On the activity list, pulling up for a later page can get an empty answer from the server. When that happens, the rows already on screen should stay as they are. The first page that was cached should also survive, so a later start without a server still opens the address list with those rows. Right now this case is not handled cleanly.

In ActListFragment, when a result comes back, the tip is shown only when the list or its rows are empty. Every other case falls into the else branch. That branch hides the tip and probably goes on to show newRDs and write them to the cache. A later page that answers with nothing leaves newRDs null while the earlier rows are kept. The branch then still runs. It probably rebuilds the display from nothing new and overwrites the cached first page, which would break an offline start. The narrowest fix is to run that branch only when newRDs is not null. Kept rows are then neither shown anew nor cached again, and the empty-tip path stays as it is.

The test in StartTest should pin down the whole sequence. The server answers activity/list with an empty body, the list is pulled up, we wait until the server stops answering, and the list is pulled up once more. Then the server is stopped and a fresh MainActivity opens the address list. The test asserts that the adapter still holds 21 rows. Afterwards it starts a new ApiServer, because the settings checks that follow need it.